The ad popup fragment no longer compiles against the current core, analytics, cross-promotion and consent libraries, whose APIs have been renamed. Its analytics events, promotion data fields, promotion launcher, free-time grant, lifecycle hook and image-cache cleanup all still use the old names. Its page-size request also goes straight to its URL, while the landing images now go through the app's redirect. The popup should build and behave as before: log its view and click events, open the promotion, grant free time once the promoted app is installed, and load its pages through the same redirect as the images.

Right now the fragment binds its promotion Data through getImageRes, getDescription, getButtonColor and getTargetBase, and it logs through AnalyticsFacade.createPrefixedEvent(...).putParam(...). On click it calls CrossPromotion.openPromotion and then VpnTimerHandler.instance.grantInitialFreeTime. It hooks onPostResume on a LifecycleCallbacks, and when the view is destroyed it calls Glide.c(context).b(), whose short names are unclear. None of these match what the libraries expose now. The sibling adapter and DataLayout have already moved to BgnBaseActivity, AnalyticsTracker and the onPostStop callback, so this fragment is probably one of the last places still on the old surface.

Most of the work is renaming with no change in meaning. The background image now comes from getActiveIconId, the message from getAppNameResId, the button color from getAccentColor, and the target base from getCrossPromotionBaseUrl. I'm assuming each new getter returns what its old counterpart returned, a drawable id, a string resource id, a color and a base URL. setImageResource and setText(int) will accept the ids, and getTargetPath still adds "/cgvpn_earn_free_time" or "/cgvpn_server_list" based on showServerList. Events keep their names, built from LandingConfig.getLandingBase() with "_DFF_click" and "_view", and keep the "package_name" param. Only the class and the builder call change, to AnalyticsTracker and addParam. The view event is still logged only when savedInstanceState is null, so a rotation does not log it twice.

The lifecycle hook needs the most care. The callback interface no longer has onPostResume. DataLayout treats onPostStop as the moment the host becomes resumed, since it sets resumed to true there and runs its pending animation. So I override onPostStop and keep the existing runOnceAndRemove, which runs the runnable and unregisters so it fires only once. The non-interactive branch still uses runWhenResumed, so behavior should match the old resume hook. The comment should name the callback so nobody reads the method name as "after stop". The runnable still grants free time only when isAppInstalled reports a launch intent for the package, and it dismisses the dialog in either case. The singleton is now VpnTimerHandler.INSTANCE.

For the Glide cleanup I'm using the public Glide.get(context).clearMemory(), which matches what the old cryptic call appears to have been doing on teardown, still guarded by getContext() != null. LandingPageAdapter now uses the normal with/load/into chain too, so the two files stay consistent.

The page-size fetch matters for behavior. LandingPageAdapter now loads its images through ApiConfig.redirectUrl, so the page-count request has to go through the same function, or the count and the images could come from different hosts. I wrap getPageSizeUrl() in ApiConfig.redirectUrl before building the URL. The timeouts and the rest of that background read stay as they are. I'm not changing how a failed or malformed response is handled here, but that path still needs a look.

For tests, I want the click and view events to show up with the "package_name" param, the view event to fire once across a configuration change, and openCrossPromotion to receive the right suffix for each showServerList value. I also want a test that runs the success callback while the activity is interactive: free time should be granted exactly once on the next onPostStop, only if the package is installed, and the callback should then be removed. Finally, the page-size request should hit the redirected URL, not the raw one.